The DAO layer (DaoMaster, DaoSession and every generated DAO) is written against persistence-library types with unclear short names such as b_2, a_2, f_2 and d_2 under j.a.a. The same name means different things in different packages, so the code is hard to read and maintain. It also cannot be checked against the library's published API. These classes should refer to greenDAO's public package and class names instead. Schema version, table creation and dropping, upgrade handling and session behaviour must stay exactly as they are. Existing databases and callers must keep working.

Today DaoMaster extends b_2. Its raw SQLiteDatabase constructor wraps the handle in f_2 and delegates to a constructor taking a_2. That constructor passes SCHEMA_VERSION 7 to super and registers each DAO class. createAllTables and dropAllTables take an a_2 and call each DAO's createTable or dropTable in turn. OpenHelper extends j.a.a.i.b_2. Its onCreate calls createAllTables with false, and onUpgrade drops every table with ifExists true. newDevSession builds a session from DevOpenHelper's writable db. newSession uses d_2.Session by default, and an overload takes a d_2.

The trouble is the names themselves. a_2 is the database type in j.a.a.i, the DAO config in j.a.a.k and the abstract DAO in j.a.a. b_2 is both the master base class and, under j.a.a.i, the open helper base. That collision is why OpenHelper has to spell out j.a.a.i.b_2 in full. Nobody reading onUpgrade(a_2 db, ...) can tell what a_2 is without chasing imports. Calls like db.a(sql) in the DAO files say nothing about what they do. From their roles these map one to one onto greenDAO types. b_2 is AbstractDaoMaster, j.a.a.i.a_2 is Database, f_2 is StandardDatabase, j.a.a.i.b_2 is DatabaseOpenHelper and d_2 is IdentityScopeType. In the other files, c_2 is AbstractDaoSession, j.a.a.k.a_2 is DaoConfig, g_2 is Property, j.a.a.i.c_2 is DatabaseStatement and db.a is execSQL.

I am switching directly to the published types rather than adding thin aliases or subclasses over the short names. Aliases would keep two vocabularies alive and still leave the DAO code bound to unclear types. This way the signatures read as plain greenDAO. The OpenHelper base can stay fully qualified as org.greenrobot.greendao.database.DatabaseOpenHelper. Importing it would be fine now that the name collision is gone, but it is not needed.

Behaviour must not move. SCHEMA_VERSION stays 7. The set and order of registerDaoClass calls stays the same, and that matters: DaoSession looks up each config by class and clones it, so a missing registration means a null lookup and a NullPointerException. createAllTables(db, false) in onCreate and the drop-and-recreate upgrade path keep their semantics. The default scope stays IdentityScopeType.Session. The overridden methods only compile if their signatures match the new base classes exactly. That means onCreate and onUpgrade must take Database, and newSession must take IdentityScopeType. A leftover short-name parameter would quietly turn an override into an overload, so I'll keep @Override on all of them.

This cannot land in DaoMaster alone. DaoSession's constructor is called here with db, a scope type and daoConfigMap, so its parameter types and its config fields have to become Database, IdentityScopeType and DaoConfig. Every DAO's createTable and dropTable must accept Database, because createAllTables and dropAllTables pass one straight through. Their Properties, bindValues statements and execSQL calls change along with them. The build also has to pull in the greenDAO artifact that provides these packages, and I still need to check that. Any other code that imports the j.a.a types needs a look too.

For tests, compiling is the first gate. Beyond that, I'd open a DevOpenHelper on a fresh file and check that onCreate builds every table. Then I'd check that newSession() returns a session whose getters hand back each DAO without throwing, and that newSession(IdentityScopeType.None) also works. An insert and query through a DAO such as SunAppWidgetDao should round-trip its columns. Opening a version-6 database should run onUpgrade and leave empty tables at version 7.